The members injectors in app.inject2, InvestModelMembersInjector among them, tag their field-injection methods with an annotation whose name, i_2, says nothing about what it means. They should carry the standard Dagger marker that records which field each method fills, so readers and tooling can tell what it signals.

InvestModelMembersInjector has two static methods, injectMGson and injectMApplication. Each writes one public field on an existing InvestModel, and each carries an i_2 annotation whose string holds the field path, such as com.renvenia.yiping.mvp.model.InvestModel.mGson. The string is useful, but the type behind it is unclear. Dagger already ships an annotation for exactly this purpose, dagger.internal.InjectedFieldSignature. I'll use that one instead of renaming or wrapping i_2, because tools and readers already recognise it. I leave the strings as they are, and the field writes, g_2 and e_2 are unchanged too.

The same swap is needed in MyModel, CommentModel, SurveyPostModel and the other injectors in the package, and some of those call their methods injectApplication and injectGson. Any remaining uses of zk.i_2 across the project still need a search. A test should confirm that every inject method carries InjectedFieldSignature with a string that names the field it assigns, and that no injector still imports zk.i_2.